The quick-entry tests leave two behaviours unchecked. Tapping the node-change entry should open the main app without starting a connection, but no test taps it. The mode action should flip between rule and global routing, yet the test fires it only once. A receiver that always sets one fixed mode could still pass, depending on the starting state. I want both covered: node change opens the app with no connect request, and the mode action switches each way and stores each result. Regressions in these quick controls should be caught.

The toggle test renders the quick-entry view, clicks the toggle, idles the main looper and checks that the last broadcast is the TOGGLE action. It never touches the node-change entry, tvNodeChange. That entry should bring up MainActivity with the CONNECT extra false, so the user can pick a node without a tunnel starting. I'm adding that click to the end of the same test, which already has the view set up. One catch: while signed out, the toggle itself has already opened the app. If I don't clear the started activities before clicking tvNodeChange, getNextStartedActivity would probably return the toggle's intent, not the one I want to check. I'll read the extra with a default of true, so an intent that lacks it fails the assertion.

The mode test reads clashModeFlow, works out the opposite mode, sends one MODE broadcast and checks both the flow and the value stored in the DataStore under the proxy mode key. A single step can't tell a real toggle from a receiver that hard-codes whichever mode happens to be the opposite of the start. I'll run the broadcast-and-check twice: first expecting the opposite of the starting mode, then expecting the starting mode again. Each pass checks the flow and the stored preference.

The second pass also leaves the mode where it began. This state is process-wide, so a mode left flipped could affect later tests. The same concern is why the update download tests reset UpdateManager after each run.